The entity classes carry explicit casts on values that already have the target type. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and synced data reads of TEXTURE and ANIMATION are cast to String. These casts add noise, hide the real types, and make the many near-identical sound calls harder to read and keep consistent. The codebase should read cleanly with behaviour unchanged, and the cleanup should be applied across all the entity classes.

In GoldenToyFreddyEntity, the hurt sound (func_184601_bQ), the death sound (func_184615_bR), the random golden_laugh in the tick logic and the scream_gf played on jumpscareTick 1 all cast the registry result to SoundEvent before returning it or passing it to func_184185_a. SOUND_EVENTS is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. I need to confirm this against the Forge version we build on before I drop the casts everywhere. The same pattern shows up in DeadFreddyEntity, VanillaBear5Entity, VanillaFoxyThePirateEntity and other entities. Those also have String casts on field_70180_af.func_187225_a reads, which are generic over the data parameter's type.

I'm removing only the redundant casts, not adding a shared helper for sound lookup. A helper would mean a wider refactor across many classes for what should be a cosmetic change. Removing a cast doesn't change null handling: an unregistered sound still gives null, just as the DeadFreddy comment on step sounds describes. I'm leaving the IParticleData cast on PARTICLE_TYPES alone, because that one may be needed. Nothing here should change at runtime, so the main check is that everything compiles. After that, a quick in-game check that these sounds still play is enough. This also covers the existing `nextInt(100) < 0.1` laugh condition, which I'm not changing.